Reporting an ad in the recommendation list sometimes removes the wrong row, or fails outright, if the list changes before the report request returns. The item the user actually reported should be the one that disappears once the report succeeds, whatever else has changed meanwhile.

Right now `selected` sends the report and, in `onResponse`, removes `adapter.getList()` at the stored `position`, then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that index. The comment there assumes `position` still points at the reported item when the response comes back. Nothing guarantees that. If rows are inserted or removed in the meantime, for example by a refresh, a load-more, or a second report, the index drifts. The wrong item gets dropped, or the remove call goes out of range.

I'll capture the item itself before sending the request and look it up again with `indexOf` in the callback. If it is gone (index below zero), I return without touching the list. Otherwise I remove and notify using the fresh index. `indexOf` depends on `equals`, so duplicate or value-equal items could match the first occurrence, which is probably acceptable here. A test should shift the list before the response arrives and check that the captured item is the one removed. It should also check that nothing happens when the item has already left the list.